When the pinned-header expandable list has header views added to it, the pinned group header is wrong while scrolling: it shows the wrong group and gets pushed up at the wrong rows. It should track the actual first visible group, as it does with no header views.

In the scroll handler, `position` is probably `firstVisibileItem` with the header view count subtracted, so it is an adapter-relative index. But `getExpandableListPosition` expects a flat list position that includes header views. Passing `position` means every lookup is shifted by the number of headers, so `groupPos` and `childPos` describe the wrong row. The same shift hits the push-up loop. `isGroup(i)` probably resolves `i` through the same flat-position lookup, so it also has to be given `i + getHeaderViewsCount()`.

I keep `position` as the loop start and the base for `getChildAt(i - position)`, because that child offset is only relative to the loop start, and I only correct the two lookups into flat positions. Whether a header view at the top of the screen still lines up with that child offset needs a check. A test should add one or more header views, scroll across group boundaries, and assert that the pinned group and its offset match the visible group rows.